Each request class in the getdata package hard-codes its own full server URL. The host part is not the same everywhere: several different host names appear. We want every request to take the server base address from one shared place, so the backend can be changed in a single spot.

Right now ClassStudentQuantityRequest builds its GET address from a full literal URL for getClassStudentQuantityTeacher and appends the signed query string. Many sibling classes do the same thing: SendNumCallback, ClassDeleteRequest, the upload-based publishers and others. Their host names differ, so a backend move means editing every file, and it is easy to miss one. I am putting the base URL and each path into one shared constants class in the network package. Then each caller builds base plus path, with the query appended where one exists. I am not moving URL building into HttpTextClient, because the UploadTask callers never go through that client.

The path segments must stay exactly as they are now, including the bjweb prefix. Only where that prefix lives changes. Any files I do not convert should probably be checked too. A simple test is to assert that the built URL for this request ends with the expected path plus the query. Another is to check that no literal host strings are left in the package.